Several screens and dialogs, including the channel VIP dialog, look up views with a call the platform only added in Android 9 (API 28). On older devices opening them probably crashes. They should work on every supported Android version and keep failing loudly when a view id is missing.

In `initView` of `ChannelVipDialog`, `requireView().requireViewById` finds `aniVip` and `tvVipTipsTitle`, and the title gets the `become_vip_tips` string with the nickname. `View.requireViewById` is a platform method from API 28. If the app's minSdk is lower, which lint's NewApi check should confirm, devices below Android 9 probably hit a missing-method error the moment the dialog opens. The same pattern shows up in fragments, view holders, adapters and custom views such as `UserGenderView`, where it is called on `this`, and in `VipStepView` children. Every one of those call sites needs the same fix.

I want to keep the strict contract, where a missing id throws instead of returning null. So I won't fall back to `findViewById` with `!!`, and I won't wrap each call in an SDK check. `ViewCompat.requireViewById(view, id)` gives the same behaviour at all API levels and only changes the receiver into the first argument. For testing, I would open this dialog on an emulator below API 28 and confirm the title shows the formatted nickname and the animation starts. A lookup with a bad id should still throw.